The confirmation dialog styles its button text from a hand-maintained attribute array rather than the app's declared dialog styleable. That copy can drift from the attribute declarations, so the index-based colour lookup may read the wrong value. The dialog should use the app's own resource definitions.

Right now ConfirmDialogPresenter shows the dialog first, because its buttons only exist after show(). It then calls obtainStyledAttributes with Styleables.DIALOG_BUTTON_ATTRS from the res package and reads the colour at index 1, with 0 as the fallback, before applying it to the positive button. That array is separate from the styleable the build generates from the attribute declarations. The positional index is only correct if someone keeps both in the same order by hand. I want to use the generated R.styleable.BluetoothDialog from com.mirerio.afrmobile.R so the indices follow the declared order.

I keep getColor(1, 0) and its fallback. Before that, I still need to check that index 1 of BluetoothDialog is really the button text colour. AlertDialogPresenter, DeviceListAdapter and SvgImageButton make the same switch from their own Styleables copies. A test should check that the positive button's text colour matches the themed attribute.